The GPS position test currently takes a detour after deleting the GPS setting. It aborts the port search, goes back to the GPS settings, searches again, and counts the port list's commands by reaching into private fields. The test should go straight from that list to choosing COM1.

After confirming GPS_EINST_DEL with CMD_YES, the test waits for the port List. It then presses CMD_ABORT, returns through LinkScreen and GpsSettingsScreen, and picks GPS_COM again. Next it reads Emulator.field(...,"ui") and then "commands", casts the result to Vector, and asserts there is exactly one command. That assertion depends on how the list widget stores its commands internally, not on what a user sees. It also makes the flow longer and more fragile. The same batch probably trims other scenario tests, and a related production line in Talnolor goes with them.

I'll drop the whole abort-and-search-again segment. The test then continues from the first waitFor(List.class) with pick("COM1"), the ErrorScreen and the coordinate row check. These still check that a port can be chosen and that a position arrives. With the cast gone, the java.util.Vector import is unused and should be removed too.